Level data can be reached through several duplicate routes. There is the engine's getLevels and getLevelPack, and the game settings also expose a getLevelStore that simply returns the engine. Callers should reach the level pack one consistent way, so there is less alias surface to maintain.

Right now GameSettings reaches the level pack in two ways. downloadLevels and getCurrentLevel call getEngine().getLevels(). getLevelStore only returns getEngine(), and LevelSelectScreen uses it to call getLevelPack. In Engine, getLevels and getLevelPack both return the same levelPack field. So every route ends at one object under different names. Collapsing them onto getEngine().getLevelPack() keeps behavior the same and leaves a single accessor. Keeping getLevels instead would be an arbitrary choice, and getLevelPack matches the type it returns.

Once getLevelStore and Engine.getLevels are dropped, every caller has to move over. That means LevelSelectScreen.loadLevels and the two GameSettings methods, and any other users in the project still need a search. The same cleanup covers other trivial wrappers: LevelInfo.getButtonLabel only returns the title, and there are static read helpers in the consent builders and a static calibrate wrapper in the calibrator. A test should confirm that getCurrentLevel still resolves currentLevelId through the pack and that loadLevels lists the same levels as before.